Main buttons such as GardeRiaButton and ActionButton give no haptic feedback when tapped, and their click handler type does not match what callers now pass, which is a plain Kotlin Function0. The wanted outcome is that tapping such a button vibrates briefly and then runs the handler. This gives the app consistent tactile response.

HapticFeedbackAction already exists. In its first kind, it takes a disabled/checked flag, a ButtonVariant, a View and a callback. When it runs, it may call view.performHapticFeedback(4) and then invokes the stored callback. Right now that callback is typed and cast as I2.a_2 and called through a(). GardeRiaButton now wraps onClick in this action, using the view from the composition locals. Its onClick, and ActionButton's, are typed as kotlin.jvm.functions.Function0. So the constructor parameter and the cast at the call site have to become Function0, invoked through invoke(). Otherwise the cast fails at runtime, or the call does not type-check.

I am leaving the class's own interface and its other action kinds alone. ArtifactGenerationContent also stores onClick as Function0 so that recomposition passes the same type through. A test should check that clicking the button invokes the Function0 exactly once. It should also check that the haptic call happens only under the same condition it already depends on. The field the loading flag is stored in, disabledOrChecked, is visible here, but the branch that checks it is not, so that condition still needs a look.